The Android code is full of explicit casts that are no longer needed. The casts sit on findViewById results, on typed bundle lookups that already take a class argument, on getLayoutInflater, and on Math.max over ints. They add noise, produce redundant-cast lint warnings and make the view setup harder to read. Remove them across the fragments and adapters, and leave runtime behaviour unchanged.

In setupContentLayout of RichContentFragment, the fields mWebView, mAdditionalContentBar, mAdditionalContentIcon, mAdditionalContentCTATitle, mAdditionalContentCTASubtitle and mMissingResources are each assigned findViewById with a cast such as (WebView) or (TextView). With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing. mGalleryView is already assigned without one. The casts only feed lint warnings and clutter.

I am only removing the casts and not touching the assignments. A wrong view type at an id still fails at runtime with a ClassCastException, as before. The failure just moves to the inferred checkcast, so no behaviour changes and no test is needed beyond the project still compiling. The same cleanup applies across the other classes: OnlineMapFragment, the grid and list adapters, and PlaceFragment. The bundle-manager calls there already take a class argument and probably return that type, which I should confirm. In OnlineMapFragment, Math.max is over two ints, so the (int) cast on its result is redundant too. A getView reference passed into a method whose parameter is View may still need a look so that inference picks the right type.